The event detail screen's callback still reads the user id and fallback picture from old field names that the rest of the app no longer uses. It should use the same user id as the other screens and the shared fallback picture. Otherwise it probably won't build, and share links or pictures come out wrong.

Today EventDetailCallback builds activity.shareText from AppConfig.baseUrl plus UserInfo.userId. When the event has no picture, it sets activity.pictureUrl to AppState.defaultPicture. Elsewhere the logged-in id is UserInfo.uid: EventActivity sends it as the "uid" param, and TestSupport sets and clears it. So userId is probably stale or gone. I'll switch to UserInfo.uid and to AppState.picUrl for the fallback, and update the comment that names the fallback. I won't add aliases on UserInfo or AppState; one name per value keeps test resets meaningful. Other references to the old names still need a search.

The no-separator join stays. AppConfig.baseUrl ends in "/share/", so the result is a proper path. TestSupport.reset nulls static object fields on AppState, so AppState.picUrl is probably null until something sets it. A test should check that shareText equals AppConfig.baseUrl + UserInfo.uid after login, and that an event without a picture leaves pictureUrl equal to AppState.picUrl.